In the history and favorites screens, deleting an item from search results doesn't stick for the rest of the search. After deleting a matching entry, typing another letter of the query brings the deleted item back. Search results should only ever show items that still exist.

Each screen's filterList runs through a list held in the fragment: mandatItemList in AllHistoryFragment and FavoritesFragment, ccpItemList in ListFragment. That list is read when the fragment loads. Deleting a row, or unmarking a favorite, changes storage and the adapter, but the cached list probably still holds the old entry. The next keystroke filters that stale list and the entry comes back. The simplest reliable fix is to reload from storage at the top of every filterList: MandatUtils.loadAllData, MandatUtils.loadFavoritesData, or loadAllData in ListFragment. The alternative is to also remove the item from the cached list in each delete or unmark path. That means more places to keep in sync, and it is easy to miss one. Reading on every keystroke costs a little more, but these lists are probably small.

In MandatHistoryTest I'll extend the existing case. After confirming the delete and idling the looper, it should set the query to "hamd" and check that the first row is the not-found view (tvNoExists), not the deleted order. Then clearing the query should still leave one item.